The DAO methods and several callers cast values that already have the right static type, for example casting an Integer key to Integer or a NetworkShare argument to NetworkShare. These casts add noise, draw compiler or IDE warnings, and suggest type uncertainty that does not exist. They should be removed across the codebase without changing any behaviour.

In this share-server DAO, findById and deleteById take an Integer key and immediately cast it to Integer, and save and update take a NetworkShare and cast it to NetworkShare. Each of these casts is an identity conversion on the declared parameter type, so it does nothing at runtime. It probably remains from when these methods implemented a raw or Object-typed interface. The generic DAO signatures now give the exact types, so I can simply drop the casts. Nothing else in the methods depends on them. The positional binding of the 13 values, the WHERE key taken from getShareId(), and turning on foreign keys before the delete all stay as they are.

The same pattern shows up in the movie and track DAOs, in PlayerClient's getResult() calls, in adapter getPath() lookups in AudioSelectController and ServerDiscoveryPage, and in SplashHandler's serverList.get(0). Those call sites only compile without a cast if the adapters and results are generically typed, so I need to check each one before removing its cast. Where a cast is doing a real downcast, it has to stay. A null key still throws at toString(), as before. Existing DAO round-trip tests should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the check that matters.